Call sites across the app still cast the results of model getters and JSON helper calls to the type they already return, such as the first attachment of a commodity detail or the data of a parsed response. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In this dialog, the image URI comes from `modelCommodityDetail.getAttachInfo().get(0)`. That result is cast to `AttachInfoBean` before `getAttach_middle()` is called. The cast is there only because the list's element type was probably not known at the call site. The same pattern shows up elsewhere with `getDataObject(...).getData()`, `getDataArray(...).getData()` and `getDataObjectByName`. Those casts are now redundant because the helpers and getters are probably generic in the class argument or list type. I should confirm that `getAttachInfo()` returns a `List<AttachInfoBean>` before dropping the cast. Otherwise `getAttach_middle()` won't resolve.

Once the cast is gone, the `AttachInfoBean` import is unused, so it goes too. Behaviour does not change. The comment still holds: the detail needs at least one attachment, and `get(0)` on an empty list still throws. Compiling is the main check. A quick look at the dialog showing the goods image should confirm the URI is still read from `getAttach_middle()`.